The view callback that delivers the loaded house list for an area is named cancelSuccess. Nothing gets cancelled, so the name misleads anyone reading the presenter or the activities that use it. It should be renamed to describe what actually happens, with behavior unchanged.

Today SelectHousePresenter.getHouseList dismisses the loading view and hands resultBase.data to the view's cancelSuccess. SelectHouseActivity implements cancelSuccess to open a new SelectHouseActivity when the list is non-null and non-empty, and it keeps areaName so that screen can be titled. NewSelectHouseActivity implements it to append the models to its adapter. The name suggests a cancel operation, probably left over from a copied template. That makes the flow hard to follow, and the comment in SelectHouseActivity's click handler points readers at it.

I'm renaming the method on AreaHouseMvpView to onHouseListLoaded. That fits the usual "on…" naming for callbacks and says exactly when it fires. The interface, the presenter call, and both activity overrides all have to change together or compilation breaks, and the presenter's Javadoc and the comment referencing the old name change with them. I'll also search for any other implementers of AreaHouseMvpView. The null and empty handling stays exactly as it is. A test only needs to confirm that a successful getHouseList still reaches the renamed callback with the returned data.